The debug panel still works against the old standalone project type, while the surrounding code has moved to one shared project-file abstraction with one set of names. This split means two ways to list open projects, load a project from disk, test whether a file is a project, and compare directories. Please move the debug panel onto the shared abstraction so that locating a component's source file, opening source from the debugger, and the workbench close confirmation behave the same as they do elsewhere. Nothing visible to users should change.

The panel currently resolves a source or host file in three stages. First it walks Project.getOpenProjects() and compares the parent directory to each project's getPath(102) with FileUtils.sameFile, returning getProjectFile() on a match. Next it looks for a sibling file named after the component plus Project.getExtension() and loads it with Project.load. Finally it scans every sibling that passes Project.isProjectFile, loads it, applies further checks, and returns its project file. openSource and the navigation code near the end of the file repeat the same pattern, and confirmClose takes a Project and compares it against AppContext's current project.

The issue is not a defect in this logic. The rest of the codebase now passes FileUtils2 around for the same purpose: DocumentWindow reads the current source as a FileUtils2, DebuggerContext builds one from a file, and CloseAfterExecListener iterates all open ones. Those call sites are moving to a single vocabulary: listAll, fromFile, isProject, getDir, getFile, getName, getExtension. Directory comparison is also settling on FileUtils.isSameCanonicalFile. Leaving this panel on Project keeps a second type alive. It also makes confirmClose awkward, because AppContext's current project is probably the shared type already.

I am doing a direct one-for-one mapping rather than wrapping Project around FileUtils2 or adding an adapter. The control flow stays exactly as it is: the null checks after loading, the `continue` on non-project files, and the early return in confirmClose outside WORKBENCH mode. The argument 102 passed to getDir keeps the same value that getPath received. The parameter types of confirmClose and openSource change to FileUtils2, so their callers need a look. Some are likely in other files that are changing together with this one.

Two edge cases matter. First, confirmClose compares with `!=`, which is reference identity. That only works if listAll, fromFile and AppContext hand out the same instance for a given project. If fromFile creates a fresh object on each call, a project loaded in openSource would never match the current project. I need to check how the shared type caches instances. Second, sameFile and isSameCanonicalFile may not treat symlinks, relative paths, or case differences the same way. Because the open-project loop is the first match that wins, any difference could send the search on to the sibling-file fallback.

Tests should cover each of the three lookup stages. A component whose parent directory is an open project's directory should resolve to that project's file. A directory containing a file named for the component with the project extension should resolve to that file. A directory containing only a differently named project file that passes the remaining checks should resolve through the scan. A non-project file or one that fails to load should be skipped. For confirmClose, the tests should check that it returns true outside WORKBENCH mode, returns true when the project differs from the current one, and reaches the prompt path when they are the same instance.